When a null reaches one of the static callback helpers in SettingsActivity, the null-check message names the parameter "this$0". That name does not match the actual parameter, settingsActivity, so a crash report points at something nobody can find in the source. This affects the language button, the language and notification update callbacks, the two notification switches, the settings loader, the update-availability opener and the restart-sync button. The goal is for every null-check message in these helpers to name the real parameter. The same cleanup is under way across the codebase's other adapters, fragments and dialogs.

Each of the eight static helpers in SettingsActivity takes the activity as its first argument, named settingsActivity. Each one starts with Intrinsics.checkNotNullParameter(settingsActivity, "this$0"). Those helpers are onLanguageButtonClicked, onLanguageUpdated, onNotificationSettingUpdated, onEmailNotificationToggled, onPushNotificationToggled, onUserSettingsLoaded, openUpdateAvailability and onRestartSyncClicked. The second argument is only the label used in the exception message when the value is null. Right now it names a parameter that does not exist under that name. The check itself works. Only the diagnostic text is misleading.

The fix is to change the label to "settingsActivity" in each of those calls and nothing else. The same work in other classes offers two styles. AmcRenewOptionsDialog and AmcServiceTaskAdapter rename their parameter away from this$0 and then label it with the new name. ProofPagerAdapter, the fragments and VMQRScanDetailsActivity already have descriptive parameter names, so only the string changes there. SettingsActivity is in that second group. The parameter is already settingsActivity, so renaming it would touch every method body for no gain. The rule I follow is that the label matches the parameter exactly as declared. That is also why VMQRScanDetailsActivity keeps its awkward "vMQRScanDetailsActivity" label: it matches the declaration.

In onLanguageUpdated there is a second check, on languagesModel, labelled "$model". That label has the same mismatch in a different form, but it is outside the this$0 cleanup I am doing. I am leaving it for now, and it probably deserves its own look later. In onLanguageUpdated, onNotificationSettingUpdated and onUserSettingsLoaded, the check sits inside a try block. I am not moving it, so exception handling stays as it is and only the message text differs. No caller changes, because signatures and behaviour on non-null input are untouched. Any test or log filter that matches on the literal "this$0" message would need updating, and I should search for one. I also need to sweep the remaining files in the project for leftover "this$0" labels so the cleanup is consistent.

A test would call each helper with a null activity and check that the exception message names "settingsActivity". That is awkward because the helpers are private static. Reflection would work, or a source-level lint that flags any checkNotNullParameter label that differs from the name of its first argument. The lint is the more useful guard across the codebase. The ViewHolder constructors are a special case. They check Outer.this against "adapter", which is not a parameter name at all, so the lint would need a rule for that case.